The tab screen currently runs its tabs through the platform TabHost. That ties the layouts to TabHost's required structure, and the host itself decides which tab container is visible. We want the tab strip to be a plain row of the tabs' indicators instead. Tapping an indicator should show that tab's container, hide the others and mark that indicator selected. Opening a category from Home, and stepping back through the category back stack, should still land in the Shop tab. The current tab should still survive a recreation, and the app should start on the first tab with its data visible.

Today `SPTabController` finds `android.R.id.tabhost`, calls `setup()`, and adds one tab spec per entry of `mTabs`. Each spec gets an inflated indicator and `setContent(tab.getTabFragmentLayout())`, so TabHost itself shows and hides the fragment containers. The current tab lives inside the host. `onSaveInstanceState` stores `getCurrentTab()`, and the restore path calls `setCurrentTab` only when there is saved state. On a fresh start the host's own default picks the first tab. `loadCategory` with `fromHome` and the back handling both call `mTabHost.setCurrentTab(mShopTab)` before touching the back stack. Apart from the container switching and the current index, the screen uses very little of TabHost. It keeps its own fragments and its own back stack in the Shop container.

I want to drop the host and manage the strip myself. The layout's `android.R.id.tabs` becomes a plain `ViewGroup`. The indicators are inflated into it with `attachToRoot` false and then added explicitly. Each indicator gets a click listener that selects its index. I keep the current index in a field. A single private method, `setCurrentTab`, walks all tabs, sets each container `VISIBLE` or `GONE` by its layout id, and calls `setSelected` on the matching strip child. `setSelected` matters because the indicator layouts probably rely on selected-state drawables that TabHost used to drive. I considered `FragmentTabHost`, but it swaps fragments in one shared container. That would break the separate per-tab containers and the category back stack living in the Shop container. Keeping plain TabHost means keeping its layout demands, and that is the part I want gone.

Ordering matters. `setCurrentTab` indexes `getChildAt(i)` on the strip, so it must run after every indicator has been added. It also has to run on every start, not just on restore. Otherwise a fresh start would leave all containers at whatever visibility the layout declares. So I call it once after the fragment transaction, using 0 when there is no saved state and `getInt("currentTab", 0)` otherwise. The saved value then comes from the field instead of the host. Hiding with `GONE` leaves the fragments attached, so switching tabs keeps their state, as with the host before.

Edge cases: `mShopTab` still defaults to the last tab and moves to the tab whose container is `R.id.realtabcontent`, so Up and Back keep switching to the right tab before `popBackStack`. The index lookup assumes the strip has exactly one child per tab. If the layout puts anything else inside `android.R.id.tabs`, the indices would shift. Each container id must also be found by `findViewById` from the activity's layout. Otherwise setting its visibility would throw.

The layouts `fragment_tabs_top` and `fragment_tabs_bottom` probably need reworking so they no longer wrap everything in a TabHost with a `tabcontent` frame. They should keep a strip with id `android.R.id.tabs` and the containers, `R.id.tab1` and `R.id.realtabcontent` among them, as direct views of the activity. That still needs a look. The TabHost and TabHost-specific widget imports can go. The class comment should say how the strip now works.

A test should pin down the following. After start, the first tab's container is visible, the others are gone, and only the first indicator is selected. Clicking another indicator flips both. `loadCategory` with `fromHome` shows the Shop container. Back with a non-empty stack shows the Shop tab and pops. Recreation restores the saved index. The start command can also stop waiting on a constant and wait until the home container (`R.id.tab1`) actually has text, which only works if that container is visible on a fresh start.